The view bindings for LivehoodFragment do not compile. They look up views through R.ViewId, which is not where the generated resource IDs live. The same thing happens in the fragment itself and in several other binding classes across the app. Every lookup should resolve against the project's real view ID class so the app builds again and each field binds to its layout view.

Today LivehoodFragment_ViewBinding fills radioGroup, focus, newMessage, stripOne, stripTwo and viewPager through Utils.findRequiredViewAsType and Utils.findRequiredView, and every call passes an ID from R.ViewId. The Android resource compiler puts view IDs in the nested class R.id. R.ViewId is probably not generated anywhere, so these references fail at compile time. The fix is to point each lookup at R.id with the same field name, such as R.id.radioGroup or R.id.stripOne. I keep the field names, the expected types and the "field '…'" description strings as they are, so that a missing or mistyped view still produces the same error text. I could define an R.ViewId alias class instead, but that would fight the generated R class. Using R.id directly is the conventional route.

The same bad prefix appears in LivehoodFragment's @BindView annotations, in its radioGroup.check calls and in the case labels of its onClick switch. It also appears in other binding classes such as NewsFragment, SettingsActivity, LaunchActivity, ShouCangActivity and XiangZhenItemActivity. All of these have to move together, or the build still breaks. The switch case labels also need the IDs to be compile-time constants, and R.id fields in an app module are. A useful check is that the project compiles, and that inflating the livelihood layout binds all six fields without a "Required view" exception.